The upgrade download handler extends a base class named `com.b.a.a.o` and overrides callbacks named `a`, `c` and `d`. Nobody can tell which is progress, success, failure, start or finish without checking parameter lists. It should extend the HTTP library's file-download handler by its real name and use readable callback names, so the upgrade flow is easier to maintain and matches the other download handlers.

`UpgradeFileHandler` extends `com.b.a.a.o`, and its overrides can only be told apart by signature. `a(int, int)` is progress: it calls super, then throttles notification updates to one per 500 ms except the last. `a(int, Header[], File)` checks `service.isValidApk(file)` and stores the apk. `a(int, Header[], Throwable, File)` calls `service.showDownloadFailed()`. `c()` sets `service.downloading = true`, and `d()` clears it. I want the class to extend `FileAsyncHttpResponseHandler` from `com.loopj.android.http` and rename these to `onProgress`, `onSuccess`, `onFailure`, `onStart` and `onFinish`. The bodies stay exactly as they are: progress, start and finish still call super first, and success and failure still don't. Keeping `@Override` on every method means the compiler flags any callback whose name or parameters don't match the new base class.

The mapping has to follow the parameter lists, because three of the overloads share the name `a`. Getting one wrong would wire the wrong callback. The other handlers need the same renaming in the same pass: `BookFileDownloadHandler` and the JSON handlers move to `onStart`, `onFinish`, `onFailure` and `onParsed`. Anything else still extending the old class probably needs a look too. A test should pin down these behaviours: `downloading` goes true on start and false on finish, and progress notifications are throttled but the final one always shows. A valid apk sets `service.apkFile` and shows full progress, and a failure shows the download-failed state.